SecureBrowserActivity no longer builds. Several collaborators it depends on were renamed: the spinner dialog class, the injected deep-link helper and its entry method, the presenter's static reset call, the error-message field of the initial params, and the view contract's error and current-URL accessors. The activity still uses the old names. It should compile against the updated API and behave as before: same intent extras, same spinner handling, same deep-link loading on resume, and the same values reported back to the presenter. This should be a pure rename with no change in behaviour, so that the browser screen works again.

Today the activity imports SpinnerFragment and UrlInterceptor. It resets the presenter with SecureBrowserPresenter.reset() inside createIntent. getParams builds InitialParams with an initialUrlError argument. It attaches itself with presenter.attachView(view = this). It calls handleDeepLinks on the injected interceptor in onPostResume. It overrides getError() and getCurrentUrl() as functions. Every one of these now refers to something that has moved. The presenter already reads initialParams.customErrorMessage when it builds the error dialog. The generated injector code is to cast to and inject SpinnerDialog as well, and to write to a field called config. So the activity is one of the pieces that has to move to the new vocabulary.

The fix is to follow each rename where it is used. I could add type aliases or deprecated forwarding members so the old names keep working. I would rather not, because that leaves two names for the same thing, and the rest of the codebase has clearly moved to the new ones. SpinnerDialog.show replaces SpinnerFragment.show. The injected field becomes a UriOpener, and its method is open, still taking the activity and a callback that receives the Uri. The static call becomes clearCloseRequested. The named argument in getParams becomes customErrorMessage. I drop the named argument to attachView, because the parameter name probably changed and a positional call works whatever it is called.

The view contract probably now declares error and currentUrl as read-only properties, not getter functions. Kotlin will not let a getError() function override a val, so both become val overrides with custom getters. The bodies stay the same. error still returns secureWebView.url, which is odd for something called error. I keep that as it is, because this is meant to be a rename. currentUrl still returns getUrl(intent), the URL the activity was started with, not the page now shown. The KDoc already says this, and it stays true.

Some behaviour has to survive unchanged. createIntent still clears the presenter's close state every time an intent is built, even if the intent is never started. That is the existing contract, and only the method name changes. When the error is null, the extra is still left out, so getInitialUrlError returns null and customErrorMessage is null. The presenter then uses the translated default message and shows the close button. The spinner is still created only when spinnerDialog is null, so repeated renders do not stack dialogs. onPostResume still sends every intercepted Uri through loadUri.

Beyond this file, I still need to check that the contract's view interface really exposes error and currentUrl as vals. I also need to check that UriOpener.open has the same callback shape as before, and that nothing else calls the old presenter reset or SpinnerFragment. The Hilt binding for UriOpener needs a look too, so that the lateinit field still gets injected.

Tests should pin down the following. getParams maps the error extra to customErrorMessage, and gives null when the extra is absent. Building an intent clears the presenter's close-requested state. currentUrl comes from the intent, and error comes from the web view's url. The spinner is shown once across repeated visible renders. A Uri delivered through the opener on resume ends up in loadUri.